Nothing tests how the multibeam grid behaves when many soundings fall into one cell of a manually set grid. A flat, densely sounded seabed should still read its true depth, and a regression check should catch any loader change that breaks this.

The existing tests cover the grid built from a PostgreSQL table and other sources, but none load a binary point cloud where each cell gets hundreds of soundings. I'll write a tile file named E450000_N6300000 of float triples (easting offset, northing offset, depth) on a 40 by 40 lattice at 0.25 m spacing, all at 30 m. Next to it goes a manualGridSize.txt of 5, so each 5 m cell gets 20 by 20, which is 400 points. Then I build a multibeam for "dense|2020" with grid size 5, call loadBinaryPointCloud without the extra option, and read getENdepth at 450002, 6300002, well inside the first cell.

The offsets are probably relative to the tile origin taken from the file name, and that is worth confirming in the loader. I use a flat seabed and multiples of 0.25 so every float is exact and the expected value is exactly 30 within 1e-4. A summed or badly counted cell would show up at once. A constant depth cannot tell a mean from a min, max or last value, so that distinction needs a sloped test. No production code needs to change.